The splash screen hands its start-up work to a separate, standalone runnable class whose name is unclear and hard to follow. It captures the activity and the start time out of sight. I want that background work written where it starts, so a reader sees in one place what runs off the UI thread. That work is dependency-injection set-up, app initialisation, waiting out the rest of the splash delay and then opening the dashboard. The splash timing and what the user sees must not change.

Today onCreate records startTime and starts a Thread on a SplashActivity$1 instance built from the activity and that time. The real work sits in that oddly named external class, so you can't read the start-up sequence from onCreate. I'll replace it with an anonymous Runnable inside onCreate, and startTime becomes final so the runnable can capture it. The runnable touches the application and asks RoboGuice for the ContextScope so injection is ready. It then calls the static initialize() and subtracts the elapsed time from splashDelay. It sleeps only when elapsed is strictly less than splashDelay, and skips the sleep otherwise. An interrupted sleep clears the interrupt flag and goes on to startDashboard and finishSplash, so the dashboard still opens.

The RoboGuice and ContextScope imports have to come in. The old SplashActivity$1 class should go, and anything else that refers to it probably needs a look. A test should check three things: the dashboard starts no earlier than splashDelay after onCreate when set-up is fast, no extra sleep happens when set-up already takes longer than splashDelay, and an interrupt still leads to startDashboard.